On the rewards home screen, tapping the interactive elements does nothing. The sign-up/log-in button, the points row, the add-points row, scan to earn points, view all locations, bonus tiles, deals, the nav drawer icon and the area below it, learn more and view all messages all do nothing on tap. The handler methods exist in the fragment, but none of them is tied to a view. Each control should run its handler when tapped, so that users can reach sign-up, points, locations, deals, messages and the navigation drawer from this screen again.

The fragment declares about a dozen click handlers, such as signUpLogInBtnClicked, userPointsForRewards, addPointsFragment, scanToEarnPoints, viewAllLocations, viewBonusTiles, viewAllDeals, openNavigationDrawer, learnMoreRewards and viewAllMessages. Each one carries a bare @OnClick annotation with no view id. Butter Knife binds a listener only to the ids passed in the annotation's value. With an empty value, it has nothing to attach, so the handlers are probably never registered, and taps on the layout fall through silently. That matches what users see.

The fix is to give each annotation the id of its control. The mapping I intend is signUpLogButton for sign-up, userPointsForRewards and rewardRowBg for the two points rows, scanToEarnPoints, viewAllLocations, viewBonusTiles, viewDeals, learnMoreRewards and viewAllMessages. openNavigationDrawer gets both navDrawerIcon and belowNavContainer, since either region should open the drawer. The array form of @OnClick covers that without a second method. I could wire listeners by hand in onCreateView with setOnClickListener, but the class already relies on annotation binding. Keeping the change inside the annotations also leaves the handler bodies exactly as they are.

Each id must exist in the layout this fragment inflates, and it must match that layout's naming. I still need to check those names in the XML. Butter Knife fails at bind time if a required view is missing, which could crash the screen rather than just leave a button dead. If some of these views appear only conditionally, such as the sign-up button for guests, I should confirm they are still present in the inflated layout. If not, I need to mark them @Optional.

Most handler bodies already guard against a null activity, so a tap after detach stays harmless in those; signUpLogInBtnClicked, viewBonusTiles and learnMoreRewards do not. A test should inflate the fragment, perform a click on each id and check that the matching action fires. That means the analytics call and sign-up launch for signUpLogButton, the BonusTilesDetailActivity start for viewBonusTiles and the drawer opening for both navDrawerIcon and belowNavContainer. The test should also confirm that binding the fragment does not throw.